When the server can't be reached, the app shows the "Could not connect to the server" alert, but the loading overlay ("Loading" fog) stays on screen over the web view. The overlay should be dismissed on every kind of load failure, not only on some, so the screen is usable again.

The navigation delegate on the WKWebView turns off FogOfWar in didFailNavigation and shows the connection alert unless the error code is -999 (cancelled). A refused connection fails before any content is committed, so WebKit probably reports it through didFailProvisionalNavigation, which the delegate does not implement. The alert the test sees is then presumably coming from some other path, while the overlay that update switched on stays up. The comment already says the callbacks remove the overlay, which assumes all failure paths are covered.

I'll add didFailProvisionalNavigation and have it delegate to didFailNavigation. That keeps the fog reset, the -999 check and the alert in one place instead of copying them, and I reword the comment to "each callback". Whether the other alert path then shows a duplicate alert still needs a look. The test should stop the server, select the row, dismiss the "Could not connect" alert, and then assert that the Loading overlay's alpha is 0.0. It should reuse a shared fog() lookup helper.